The priority preference row builds its radio button and click handling from helpers with opaque names (nv, sq0, v61, t61), so anyone reading PriorityPreferenceRow cannot tell what the leading slot, trailing slot or click lambda do without opening each class. Readers should be able to see from the names alone that the row places its radio button at the start or the end, and that clicking gives a haptic tick before running the row's own click. Behaviour must stay exactly the same.

PriorityPreferenceRow sets a widget position of t61.Start and passes it, together with selected and widgetColors, to two composable lambdas. sq0 becomes the leading slot and v61 the trailing slot. The click is remembered as nv(currentOnClick, selected, currentLocal). Reading the helpers clarifies things. t61 is Miuix's radio button location, with values Start and End. sq0 draws the RadioButton only when the location is Start, and v61 only when it is End. nv performs a ToggleOn haptic when the row is not already selected and then calls the row's click. None of that shows at the call site.

My plan is to give these names that match what they already do: RadioButtonLocation, RadioRowStartAction, RadioRowEndActions and RadioRowClick. Then I update the imports and the call site. I could add comments at the call site and leave the types alone, but the helpers probably get referenced elsewhere, and a comment in one place would not help the other readers. So I rename the classes themselves and give each a short doc comment. I change no logic. The constructor parameters stay in the same order, the fe0.O keys 1762610322 and 1722330491 stay the same, and the remember check over currentOnClick, selected and currentLocal stays as it is.

Other call sites that build radio rows from these helpers need the same import updates. I still need to check which files use nv, sq0, v61 or t61, so that no stale reference is left behind. A test should confirm three things. With Start, the button renders only in the leading slot. Clicking an unselected row fires one haptic and then the click. Clicking an already selected row fires no haptic but still calls the click.